ProductSku.isLifetime() reports every SKU as lifetime, including subscription products. It should be true only for the FOREVER tiers and the two legacy premium SKUs, so that anything relying on this classification treats subscriptions and one-time purchases correctly.

Right now isLifetime() calls matchesAny with the full list of FOREVER_ constants plus LEGACY_PREMIUM and LEGACY_PREMIUM_2, throws the result away, and then returns true unconditionally. The membership check exists but never affects the answer, so every SKU comes back as lifetime. The fix is to return the matchesAny result directly. I'll keep the constant list exactly as it is, because the list is not the problem. I'm not rewriting the method around a field or a separate set, because matchesAny is already the pattern here and isSubscription sits right beside it.

Callers that quietly relied on the always-true answer will behave differently now, and that probably affects how subscription SKUs are handled. Those call sites still need a look. A test should check that every listed FOREVER tier and both legacy premium SKUs return true, and that subscription SKUs return false. It would also help to check that isLifetime and isSubscription don't both return true for the same SKU.